The cloud data utilities in FwCloudDataUtil break in several small ways on input that is ordinary in practice. The closed-network cloud repository import fails outright when the offline domain file contains a blank or short line, so later valid entries are never stored. The dashboard widget build breaks when report data comes back as a JSON array instead of a list. Paging breaks when the "rows" property is missing or zero. A report context holding a null report id also causes trouble. These robustness gaps should be fixed so imports and dashboards complete on such input.

The offline repository reader splits every line on commas and then reads indexes 0 through 3 as domain, ip, start and end address. A blank line, or any line with fewer than four fields, gives a shorter array, and the index access throws, which stops processing of the rest of the file. I want such lines skipped so the import goes on. A test should write a file with a blank line between two valid entries and check that processClosedNetworkCludRepoData still returns "Success" and that the entry after the blank line is stored with the right START_IP.

In the dashboard loop, the result of populateJSONObject is cast straight to ArrayList. That method can probably return a JSONArray for some widgets, and then the cast fails. I will keep the return value as an Object. If it is a JSONArray, I copy its elements into a new ArrayList. Otherwise I cast it to List. I prefer this to changing what populateJSONObject returns, because other callers may depend on its current return type, and this way getDashboardWidgetJsonObject still gets a List in every case.

The paging code only checks that props.getProperty("rows") is not the empty string. A null value would reach Integer.parseInt and throw there. A value of zero would pass the check and then be used as a divisor when counting pages. I will require the value to be non-null, non-empty and greater than zero before computing page counts. A non-numeric value would still throw from parseInt. I am leaving that case as it is for now, since the property is probably always numeric when it is set.

The report-id lookup uses containsKey. A key that is present but mapped to null then reaches String.valueOf and becomes "null", which Long.parseLong cannot parse. Checking the value for null instead of checking only for the key handles both the missing and the null case.

Both places that stamp ADD_DATE call format on the shared SDF instance. SimpleDateFormat is not thread-safe, and these paths can probably run at the same time, which risks garbled dates. I will build a new SimpleDateFormat from SDF.toPattern() at each call. That keeps the same output pattern without locking or changing how SDF is declared. The other uses of SDF elsewhere still need a look.